The chart screens in this activity, one for each chart type, build their fragment transaction by constructing the fragment library's internal `BackStackRecord` class directly and calling methods named `j` and `c`. That relies on a class the library does not expose publicly, and the calls are unreadable. Each chart type should still show its fragment in the trends holder, using only the public fragment API.

Right now, each branch of the switch gets the support `FragmentManager` and builds a fragment with a `VisualParam` argument. It then creates `new BackStackRecord(fm)` and calls `j(R.id.activity_trends_holder, fragment)` followed by `c()`. It is unclear what `j` and `c` mean. In context they act as replace and commit. `BackStackRecord` is an implementation class of the androidx fragment library, not something apps are meant to construct, so this code probably breaks against the library's public surface. The same pattern appears in the sibling chart activities, so I am fixing them all the same way.

The direct replacement is `fm.beginTransaction()`, then `replace` on the same container id, then `commit()`. That keeps the behaviour the same: no back stack entry is added, and the transaction is still committed asynchronously. I am not switching to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss semantics. The import moves from `BackStackRecord` to `FragmentTransaction`. A test should launch the activity for both chart types, the two-line case and case 1 (single line). It should then check that the expected fragment sits in `activity_trends_holder` and holds the passed `VisualParam`.